When a programme PDF is opened, it is handed to the external viewer as a plain file path inside the app's cache. Viewers on newer Android versions cannot read it. The PDF should open in any installed PDF viewer, readable through a granted content address.

Right now doWithFile in ProgrammaFragment builds the view intent from Uri.fromFile(result), so it points at the downloaded file directly, and it sets only FLAG_ACTIVITY_CLEAR_TOP. On API 24 and above that file:// exposure throws, and the code tries to get around it by calling StrictMode's disableDeathOnFileUriExposure through reflection. Even then, the viewer usually cannot read a file in our private cache. The proper fix is to serve the file through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I am leaving the reflective SDK 24 branch in place for now.

WebPageFragment opens PDFs the same way, so it needs the same change. The provider also has to be declared in the manifest with the matching authority, and its paths resource has to cover the cache directory where downloads are saved. Those still need to be checked. A test should confirm four things about the started intent: it is ACTION_VIEW with type application/pdf, it carries the read grant, and its data uses the content scheme. Querying that URI should give an OpenableColumns.SIZE equal to the length of the downloaded PDF.